When a MAC address already belongs to an asset, the switch-truck dialog started from the Vbus connection flow gets that asset's server-side id. The dialog uses this id to find the asset, so it looks in the wrong place. It needs the asset's local id, with -1 kept for "no matching asset".

Right now the handler in VbusConnectionDialogChain reads the asset from asset.element as an IAsset. It passes matchingAsset.getRemoteId() to SwitchEquipmentDialog.FACTORY.newInstance in SWITCH mode, or -1L when no asset is found. The id being passed around here looks like the local row key. The related code points the same way: WorkOrderCheckInFragment reloads with findById, and the DAO tests look up by id after insert2. So the dialog probably resolves the asset by local id, and the remote id either points at the wrong row or matches nothing, most likely for assets that have not synced yet. I will switch the call to getLocalId(), keep the -1L sentinel, and update the comment to match.

This is the same correction being applied to most of the other local/remote id mix-ups in the project. I should still check how the dialog uses the id on its side, to make sure it really looks it up as a local key. A test should show the dialog with a known asset whose local and remote ids differ, and assert that the dialog gets the local id. A second test should check that -1 is passed when no asset matches.